Across the test suite, reading a text view from an activity means spelling out `getWindow().getDecorView()` on every call, and one test casts and reads the view by hand. This clutters the assertions and hides their intent. Tests should be able to read a view's text straight from an activity.

Right now `AppTest.texto(View, int)` takes a view, finds the child by id, casts it to `TextView` and returns its text as a string. Almost every caller already has an activity in hand: `MenuAct`, `DetallesPeliculaAct` or `DetallesPeliculaLocalAct`. Each one writes `x.getWindow().getDecorView()` just to satisfy the signature. In `ArranqueTest` the lookup, cast and `getText().toString()` are written out inline instead. I'll add an overload of `texto` that takes an `Activity` and delegates to the existing view version through the decor view. The lookup logic then stays in one place, and callers that really have a plain `View` keep working.

After that I update the callers in this navigation test, `InicioSesionTest`, `NotificacionesTest`, `TituloLocalTest`, `CatalogoOnlineTest` and `AppTest`'s own helper. I also switch `ArranqueTest` to the helper, which lets me drop its now-unused `TextView` import. None of this changes behaviour: the existing assertions should pass unchanged.